The lesson activities, PresentContinous among them, still cast every findViewById result to RelativeLayout or TextView. Those casts are redundant: the compiler can infer the view type. They add noise and lint warnings across many screens. The lookups should read cleanly without them, and behaviour should stay unchanged.

In PresentContinous, onCreate fetches the ad container with (RelativeLayout)findViewById(R.id.adView) and the lesson text view with (TextView)findViewById(R.id.textViewpresentcontinous). The generic findViewById returns whatever type the assignment target declares, so these casts add nothing. The same pattern repeats in PastIndefinite, PresentIndefinite, HasHave, May, AbleTo and the other lesson screens. I want to drop the casts everywhere in one pass so the activities stay consistent. Rewriting the lookups with view binding would be a much bigger change than this cleanup calls for.

Inference only works if layout and textview are declared as RelativeLayout and TextView fields. I should check those declarations and confirm the compile SDK provides the generic findViewById. If either is off, the build will fail to compile rather than misbehave at runtime. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. A successful build plus opening each lesson screen is enough to confirm nothing changed.